The unlock-door instructions screen subscribes to the shared showing ViewModel's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, for example on the back stack, the old subscriptions are never removed. Each return to the screen then stacks another set of observers. One emission can run the same UI update several times, and callbacks may touch a view binding that no longer exists. Each view instance should have exactly one live subscription per stream, and updates should stop when that view goes away.

Right now this fragment gets UnassistedHomeShowingViewModel scoped to the activity and registers four observers: homeShowingData, showErrorDialog, homeFavorited and progressState. All four pass this@UnlockDoorInstructionsFragment as the LifecycleOwner. The comment claims that updates stop once the fragment is destroyed, and that is true. The trouble is that these registrations happen in view-setup code that can run more than once for a single fragment instance. A fragment whose view is destroyed and recreated never reaches DESTROYED, so the earlier observers survive. Each pass adds another anonymous Observer. They all write to unlockDoorFragmentBinding, call setupView, or show the error dialog, so duplicates mean repeated dialogs, repeated work, and writes that go through whatever binding the field points to at that moment.

The fix is to use viewLifecycleOwner for all four observe calls. That ties each subscription to the view's lifecycle. LiveData removes those observers when the view is destroyed, and a fresh set is attached when the view is rebuilt. Removing observers by hand in onDestroyView would also work, but it means keeping references to the anonymous objects and remembering to unregister each one. viewLifecycleOwner is the tool built for this. I'll also reword the comment so it says the observers are bound to the view's lifecycle.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView. I need to confirm that this block runs in onViewCreated, or in onCreateView after the view exists, and not in onCreate. I'll look at the enclosing method before committing. Also, because the ViewModel is activity-scoped, a recreated view will immediately receive the latest value of each LiveData. That includes showErrorDialog, which may show its dialog again for an old error. That behaviour existed before this change and isn't made worse by it, but it is worth keeping in mind.

A test should navigate away and back, so the view is recreated but the fragment is kept. Then post a single value to each LiveData and check that every observer fires exactly once. It should also check that posting after the view is destroyed does not touch the binding.